Two test classes each keep a private copy of the helper that taps the list row showing a given text. The copies have drifted: TopBarTest's only climbs to a RecyclerView, while TabletLayoutTest's also handles ListView-style lists. Test code should share one helper that works for both kinds of list.

Right now TabletLayoutTest has its own private tapRow. It waits for a shown TextView whose text matches, then climbs the parents until it reaches a RecyclerView or an AbsListView. For an AbsListView it calls performItemClick with the row's position and item id. Otherwise it calls performClick on the row. After that it idles the main looper. TopBarTest has a weaker copy that only looks for a RecyclerView parent. That copy would probably loop on a cast failure if it ever met a ListView.

I'm moving the more complete version into the shared helper file as a top-level function, next to startMainWithBooks, which already uses waitFor and views. The shared file now needs imports for AbsListView and RecyclerView. Both private copies get deleted, and each test calls the shared function. The RecyclerView/AbsListView imports in the two test classes may no longer be needed and should be checked. The existing tap-driven tests in both classes should still pass unchanged, since the tablet path behaves the same and the top bar path gains only the AbsListView branch.